The profit-alert settings screen validates Save by keyboard focus, not by the mode the user has picked. Tapping elsewhere before Save makes it complain that no option is set. Text left in another mode's field lets an empty chosen field pass. A failed save request, or a reply the app can't parse, ends silently, so the user cannot tell whether the setting was stored. The "once" mode's 0–100 range check also clears the per-bet field when the user is typing in a different field.

Save should check the chosen mode and its own field. Failures should show a message. The range check should apply only to the field it belongs to.

Right now btn_save decides whether "a way is chosen" by asking if week_editText, month_editText or each_editText holds focus. It then accepts the input if any of the three holds text. Focus says little about what the user picked, because the screen already tracks the choice in currentSelectedWay. A user who selects the weekly way, leaves it empty and has old text in the monthly box gets through. A user whose focus moved off the inputs gets "设置选项不能为空" despite a valid choice.

I'll gate on currentSelectedWay being empty instead. Then I resolve the field belonging to that way: week for SETTING_WAY_WEEK, month for SETTING_WAY_MONTH, otherwise each_editText. I require that field alone to be non-empty. This mirrors the constants the class already uses, so no new state is needed. The fallback to each_editText assumes the only other way is SETTING_WAY_ONCE, and that is worth confirming. The same fix goes into the other YingJingSettingActivity2 source so the two stay in step.

The network handler logs a JSONException and does nothing else. The comment on that parsing path says as much. handleError is empty. In both places I'll show "盈警设置保存失败" so the user learns the save did not go through. The existing comment gets updated to match. A reply where success is false still shows nothing. I'm not changing that here.

MyTextWatcher is shared by all three inputs. With the once way selected, any field outside 0–100 triggers the toast and clears each_editText, even when the user was typing in the weekly or monthly box. I'll add a check that the Editable passed in is each_editText.getText(). That limits the check to the field it was meant for, and I'll rewrite the class comment to say so.

Tests should pin down these cases:
- Save with no way selected shows the first toast.
- Save with the selected way's field empty shows the second toast, even if another field has text.
- Save with a filled selected field proceeds whatever the focus.
- A malformed reply and an error callback both toast the failure.
- Under the once way, 150 typed in the week field is left alone.
- Under the once way, 150 in each_editText is cleared, while 100 stays.